The purchase task test fakes its own preconditions: it patches pt1's total_count in the stub server's state before opening the screen. It also clicks the relate-orders button without checking the button is visible. The test should run against the shared seed data and confirm that a new task really offers relating orders to the user.

Right now taskOffersSubmitOnceItsOrdersAreRelated first writes total_count = 1 onto the pt1 row in server.state(). It then opens PurchaseTaskActivity, waits for "CG2025010001" and calls performClick on tv_related_purchase_orders_btn. performClick fires even on a view that is gone or hidden. So the test would pass even if the screen never showed the button to a real user, and the inline patch hides what the seed actually provides. MallOrderTest has already dropped the same pattern with service_fee_tip, so the fix belongs in the seed data rather than in each test.

I'll drop the inline patch and let the stub's seed for pt1 carry what the screen needs. Whether total_count still has to be there is something I need to check in the seed. Before the click I'll assert with assertTrue that the button isShown(), which pins down that a fresh task exposes relating. The rest of the flow stays as it is: PurchaseOrderRelationActivity opens from the next started intent and shows "示例办公用品店".